The score-counting tests in GameScreenTest set up a merging drop and a game-ending drop by hand, repeating the board manipulation that GameRig's merge and endGame helpers already do. The two copies can drift apart. These tests need to stage the same board states through the rig while still placing the piece themselves, so they can check the screen's state right after the drop.

Right now, GameRig.merge(cell) sets every neighbour slot of the cell to 1, deals a 1, then calls drop(cell). endGame() fills the board with 5s except cell 0, deals a 1, drops on 0 and steps 0.5 s. GameScreenTest can't use either helper. It has to call rig.place(...) itself and then assert straight away that the score label is still animating, and the helpers do their own dropping and, for endGame, their own stepping. So the test copies the loops over getCells() and getSlots(), and it imports AnimatedTriangle only for that.

I'll split each helper into a set-up half and a drop half. setUpMerge(cell) and setUpGameOver() do the board work and the deal but don't throw. merge and endGame call them and then drop (endGame also steps as before), so their callers behave the same. The test calls the set-up halves and then place(18) or place(0), and the AnimatedTriangle import goes away. Giving merge and endGame a flag to skip the drop would be the other option, but a separate method reads more clearly. The tests should keep asserting exactly what they do now: still animating after the place, gameOver state, and the final counts.